The test harness can only start the app as the stock MainActivity, so nothing exercises the other layout types and options an app can pick in onApplicationConfig (four-way arrows, left enter, sliding sub area, touch layer, orientation sensor). I want a test that starts the app under each configuration and checks that its on-screen controller delivers the right key to the shown canvas. The helpers for that (sending a touch, showing a canvas that records keys and pointer presses, waiting for events) are private copies in the scout test and the startup demo, so a new test cannot reuse them. They should be shared.

Today AppHost has one private constructor that clears the runtime's statics (MIDlet.mMIDlet, Display.mCurrent, Display.mNext, MoADisplayController.mPressKeyBit) and then builds MainActivity through Robolectric. The controller field is typed ActivityController<MainActivity>, and start() takes no arguments. A test that wants a different layout has to override onApplicationConfig in a subclass of MainActivity, but there is no way to hand that subclass to the host.

I'll give the constructor a Class<? extends MainActivity> parameter and add a start(Class) overload. The no-argument start() will delegate to it with MainActivity.class, so existing callers see no change. The controller field becomes ActivityController<? extends MainActivity>. The activity field stays typed MainActivity, which is all the tests need. The canvas and surface discovery inside start is untouched, so a configured activity is found and waited on the same way. I'm choosing this over a builder or a config object because the configuration really is an override inside the activity. A subclass with static fields, set before start, is the simplest way for a test to drive it.

The touch helper and the Recorder canvas exist as private copies in ScoutTest, and touch also exists in AppStart. I'll move them into AppHost as a static touch, a public static Recorder class, and instance methods showRecorder and waitForEvents. Both callers then switch to the shared versions.

Two details change in the move. ScoutTest's recorder logged getGameAction(keyCode). The shared one logs the raw keyCode, because the layout test needs to tell the keys the controllers send apart, for example expecting "pressed 5" from a rightward drag. ScoutTest still compares against Canvas.FIRE, so those assertions need a look to confirm they still hold with raw codes. Second, ScoutTest called Display.getDisplay(scout.midlet), but AppHost has no midlet reference. I'll use Display.getDisplay(null), which the old wait condition already relied on. This probably works because the display is a static, but that is worth checking. The recorder's events list stays synchronized, because key callbacks arrive off the test thread.

waitForEvents keeps its old shape: it waits for at least the given count, sleeps a short while, and idles. That way a stray extra event, such as a repeat or a doubled press, still shows up in the list before the assertion. For the tests, each layout type and option set needs to inflate, and a tap or drag on its controller has to make the first recorded event the expected press. Drags need MOVE events spaced out over time, because the controllers act from a timed task and need time to notice the motion. The existing scout tests also have to keep passing against the shared helpers.